CheckUpdateTask can't be used from normal source code, because its listener type is referenced under the name CheckUpdateTask$UpdateTaskListener. Callers should be able to implement the update listener as an ordinary nested type of the task and receive update results through it.

Right now CheckUpdateTask holds its listener in a field, and its constructor takes one, both typed as CheckUpdateTask$UpdateTaskListener. That is a binary-style name. A caller cannot write it in Java as a nested type of the task, and I would have to find where such an interface is declared. The same pattern sits in ActivationTask and LoginTask, which get the same treatment. The new login dialog already writes LoginTask.LoginTaskListener as a nested type, so these tasks need to expose their listeners that way.

I'll declare UpdateTaskListener as a public nested interface inside CheckUpdateTask. It gets a single onFinished(code, msg, updateFlag, version, downLoadUrl) method. The field and constructor will then use that type. I'm keeping the signature here rather than moving listeners into a shared file, so each task stays self-contained like its siblings.

Any separate CheckUpdateTask$UpdateTaskListener file probably has to go, or it will clash with the nested type. Callers that reference the old name still need a look. A compile-level test should build an anonymous UpdateTaskListener, pass it to the constructor, and check that onFinished receives all five values.